The coupon tag drawable no longer compiles. `DensityUtil.dp` returns a pixel count as an `Int`. The drawing and path APIs used in this drawable expect `Float` arguments: the corner radius, the body's bottom edge, the text's vertical offset and the pointer's start points. The rest of the app's coupon drawables have the same mismatch. I want the tag drawable to build again and to render exactly as it does now: a rounded body, a pointer at the bottom centre, and text starting 5dp below the top. The coupon screens can't ship until it compiles.

In `CouponTagDrawable`, `cornerRadius` comes from `DensityUtil.dp(4f)`. Offsets of 9dp, 5dp and 11dp are subtracted from or added to the float `left`/`top`/`bottom` fields. `DensityUtil.dp` returns an `Int`: it rounds `dp * density + 0.5f` through `dp2px`. So `cornerRadius` becomes an `Int` property. `drawRoundRect` and `addRoundRect` take float radii, and Kotlin does not widen `Int` to `Float` implicitly, so those calls fail. The arithmetic with the float fields already gives a `Float`, so those spots would probably compile. I still want them explicit so every dp-derived value reads the same way.

I could change `dp` to return a float. But it lives in a shared utility, and other callers probably rely on its `Int` results, for example Glide's `RoundedCorners(DensityUtil.dp2px(6f))` uses the `dp2px` it delegates to. So I keep the utility integer-based and add `.toFloat()` at each use site in this drawable: the `cornerRadius` declaration, the 9dp body bottom in both `draw` and `onBoundsChange`, the 5dp text translate, and both 11dp pointer points. The sibling drawables `CouponBackgroundDrawable` and `ExpiredStampDrawable` get the same treatment for their radii, stroke width, shader height and text coordinates.

Rendering should not change. The values were already whole pixel counts, and `.toFloat()` only changes their type, not their rounding. The pointer still starts 11dp above the bottom, 2dp inside the 9dp-trimmed body, so there is no seam. The text still starts 5dp below the top inside the saved layer. A test should check that the body's bottom equals `bounds.bottom` minus `dp(9f)`. It should check that the pointer apex sits at the horizontal centre of `bounds.bottom`. It should check that the corner radius matches `dp(4f)` in pixels on a known density.